Null checks in this Kotlin-interop code go through a project-local NullChecks helper, and its method names differ from call site to call site. These checks should use the standard Kotlin runtime Intrinsics helpers so they are consistent and match what the Kotlin runtime expects.

In OffsetFromListConverter, invoke calls NullChecks.checkNotNullParameter on the incoming argument named "it". It then calls NullChecks.checkNotNull on the Float x and Float y read from the saved [x, y] list, before unboxing them into Offset.box_impl. Other files call the same helper under other names, such as checkParameterNotNull and checkParameter. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Moving to it brings every call site onto one set of names with the runtime's own semantics, which is better than tidying up the local helper.

For this file, I only add the Intrinsics import and swap the three calls. The "it" label and the order of the checks stay as they are, so a null parameter or a null x or y still fails before any unboxing. The FALSE branch that restores an unspecified offset is untouched. Other classes need the same swap. NullChecks.hasUserContact is not a null check, so it probably belongs with AppUtils2 instead. A test should confirm that a null element in the list still throws, and that [x, y] round-trips to the same Offset.